The callers of MessageDialog and ApiObserver name the same operation in different ways across screens. The dialog uses title/message/positiveButton/singleButton in one place and setOkButton/setConfirmButton in another. The observer's error hook is called onFailure. This makes the helpers hard to learn and easy to misuse. Callers should use one consistent naming, so every screen reads the same and the helpers stay maintainable.

In EvidSearchActivity the delete handler builds a MessageDialog with title, message, singleButton, positiveButton and negativeButton. Other screens call setTitle, setMessage, setOkButton or setConfirmButton for the same things. The search request overrides onFailure on ApiObserver to call super and then set "搜索失败！". The project is settling on setter-style names on the dialog: setTitle, setMessage, setPositiveButton and setNegativeButton. A one-button notice becomes setPositiveButton with no negative button, and the observer's error hook becomes onError. Other mismatches are being aligned at the same time: transformer becomes applySchedulers, wrap becomes mapper, getJsonString becomes getString, and showDialog becomes show. Keeping the old names as aliases would leave the same confusion in place, so I am renaming at the call sites instead.

The behaviour must stay the same. A user without canDeleteEvid still gets only the "我知道了" button and no delete request. The confirm path still routes to onDeleteConfirmed. The search failure path still calls super before updating tvSearchTips. Every other override of onFailure needs a look, because one left behind with @Override would no longer compile. A test should check that the no-permission dialog has one button and sends no request.